In `loadTargetsForType` in `SalesTargetFragment`, the local variable that holds `targetViewModel.marketWise` is called "isPrimaryShown". That name misleads readers about what decides the choice of target loader. The variable should be named for the market-wise toggle it actually holds, and behaviour must stay exactly the same.

Right now `loadTargetsForType` reads the target type and `marketWise` from `targetViewModel` and stores the flag in a local called `isPrimaryShown`. It then picks a loader: type one uses `loadMarketTargets` or `loadTypeEightTargets`, type two uses `loadTypeTwoTargets` or `loadTypeFiveTargets`, and type three uses `loadTypeOneTargets` or `loadTypeThreeTargets`. The name suggests a "primary" view state. The value really comes from `marketWise`, so anyone reading the branches can misread what the true branch means. Renaming the local to `isMarketWise` fixes that.

I am not renaming `marketWise` itself or the loader methods. Those names may be used elsewhere in the project and would need a wider check. The `StringUtils.isTrue` checks stay as they are, so a null flag still falls into the false branch. This is only a rename, so no test needs to change. Any existing tests that map each type and flag to its loader should still pass unchanged.